Several screens get their localized strings through a scattered set of StringIds holders that live in different packages. That makes string lookups inconsistent and hard to follow. The product card's out-of-stock dialog and its change-shade/size/colour label should read their text straight from the app's own generated string resources, with the same wording and behaviour as today.

This view holder does two things with strings. When the out-of-stock overlay is visible, it builds an AlertDialog whose title, message and negative button text come from StringIds.out_of_stock_title, out_of_stock_message and choose_another. It also picks the change-shade label by the first option type: "size", "color", or anything else falls back to change_shade. Other files reach StringIds through different imports, such as app.resources6, shared, resources, strings and app.resources. So there is no single source, and every caller depends on an indirection. The app's generated class com.valnodor.digital.R already holds these ids, and that is the standard place for them. I'll import R and use R.string.* here, leaving the dialog flow and the when-branches unchanged.

The same switch is needed in the pager adapter, the bundle dialog, the bag view model, the card view holder, the account screens and the other callers, each one that imports StringIds dropping that import. After that I need to check whether any StringIds holder is still referenced anywhere. A test should check that each branch (size, color, other) and the dialog still resolve the same text. It should also check that a null or empty option list leaves the label as it is.